Two tables in the personnel/salary view can crash when their rows are replaced. This happens in the salary table when the month is changed, and in the basic-info table when a new employee search runs. The selection listeners then index past the end of their data arrays. Replacing the rows should work quietly, without an out-of-bounds exception.

Both selection listeners take the lead selection index from the DefaultListSelectionModel. They use it directly as an index, into salaryInfo in one case and into basicInfoData in the other. The comments assume the arrays always match what the table shows. That assumption breaks while the table's rows are being replaced. The model fires selection events whose lead index may be -1, or may point past the end of the array, for example when the new search returns fewer rows than before. The result is an ArrayIndexOutOfBoundsException inside the listener.

I want the fix to stay small and local. Each listener should return early when the index is negative or at least the array length. Clearing the selection before each refresh in every caller would also work, but it means changing every place that repopulates the tables and is easy to miss later. I'll update the comments to match.

The tests should repeat the failing flows and assert the expected row counts afterward. One runs a second search by employee ID and expects one row. The other fires the month-change item listener on the salary table and expects two rows.